The `setSize` method on `AlfwImageButton` names its width and height parameters with the `v_` prefix, which the class uses for local variables. Every other parameter uses `p_`. The parameters should follow the `p_` convention so readers can tell arguments from locals at a glance.

The naming convention in this class is visible in the surrounding code: parameters carry `p_` (as in `p_imageResource`), locals carry `v_` (as in `v_padding`), and members carry `m_`. `setSize` breaks this by calling its arguments `v_width` and `v_height`, so inside the method they sit next to the true local `v_padding` with nothing to mark them as inputs. The behaviour is fine. Both `m_imageView` and `m_button` get new `LayoutParams` from the two values, and the image view gets uniform padding from `AlfwUtil.scalePixels(DEFAULT_PADDING)`.

The fix is a pure rename to `p_width` and `p_height`, updating the two `LayoutParams` constructions that use them. `v_padding` stays as it is because it really is a local. Java call sites bind arguments by position, so callers need no changes and the method's behaviour stays the same. No new test is needed beyond a compile check. At most, an existing test could confirm that both views still receive the given dimensions.